When the device reports its added RS485 devices and the string has no "&" section, the added-devices screen never gets its data. The list should still show, with the two header values, whether or not the "&" part is present.

In case 2 the presenter parses `addRs485DeviceStr` into a list with `parseAddedRs485Devices`. It then takes the text between the first ":" and the first "&" and splits it on commas to get the two values passed to `showAddedRs485Devices`. If the string has no "&", `indexOf("&")` returns -1 and `substring` throws. The catch block only prints the stack trace, so the view is never updated, even though the list may have parsed fine. The fix is to use the end of the string as the substring end when "&" is missing, and to keep the "&" boundary when it is there.

Edge cases still to watch: if ":" is missing, `indexOf(":") + 1` is 0, so the substring starts at the beginning. A segment with fewer than two comma fields still throws on `split[1]`. I'm leaving both alone here. A test should feed strings with and without "&" and check that the view receives the same two values and the list in both cases.